While the audio screen is open, it does not follow the audio cache. When a track finishes downloading, is deleted from the cache, or changes cache status, the list and controls stay stale until the screen is rebuilt. The screen should stay connected to the cache service and react to these cache events while visible. When it goes to the background it should let go of both, so nothing leaks or fires into a stopped activity.

The activity already has a `cacheConnection` and a `cacheAvailable` flag. Its start path, though, only sets up the player side and the `playlistReceiver`, and the stop path only tears those down. So nothing here binds `AudioCacheService` or listens for the cache's `STATUS_CHANGE`, `DOWNLOADED` and `DELETED` broadcasts. I want the cache wiring to mirror the playlist receiver. In the same start block I bind the service when `cacheAvailable` is false. I register a receiver for those three actions (with the default category) only when none is held, and give it a back-reference to this activity through `owner`. In the stop block I unbind when `cacheAvailable` is true, reset the flag, then unregister and null out the receiver. Tying this to start/stop rather than create/destroy keeps the binding and broadcasts scoped to visibility, like the existing playlist handling. The null and flag guards make repeated starts and stops idempotent.

This relies on `CacheServiceConnection29` setting `cacheAvailable` when it connects, which still needs a look. It also needs the receiver class to exist with an `owner` field and update the list on each action. The sibling audio activities get the same treatment with their own flags and receiver classes. A test should check that one start/stop cycle leaves exactly one registration and one binding, released on stop. It should also check that a `DOWNLOADED` or `DELETED` broadcast while started refreshes the screen.